The floating view no longer compiles against the reworked LocalConfig. Screen width and height are now exposed as properties, not getter functions. The view should read the current screen size the new way, and its window manager and layout params should stop being overridable.

FloatingView builds its screen-size helpers on LocalConfig. getCurrentScreenWidth and getCurrentScreenHeight call localConfig.getCurrentScreenWidth() and getCurrentScreenHeight(). The other call sites now read isEnabled and assign scale as properties, so LocalConfig has probably moved to Kotlin property syntax. I'll switch these two helpers to currentScreenWidth and currentScreenHeight. The helpers themselves stay open, so subclasses that override them keep working.

windowManager and windowLayoutParams are open vals even though the base class owns and assigns them. I'm making them final. A subclass that overrides them could split the window the base class uses from the one it exposes. I still need to check whether FloatDot, BulletWindow or any other subclass overrides either one, and fix those first. A test should check that FloatingView reports the same width and height that LocalConfig stores, in both orientations.